The popup tests in MoreDialogsTest, and the matching checkin, reward and withdraw dialog tests, decide whether a popup is open or closed by calling the popup's own isShow()/isDismiss() state. That flag is not a trustworthy signal under Robolectric. The tests should instead confirm that a dismissed popup has actually left the view hierarchy, and that an open one is still attached to it.

Today the blessing-bag, star-rating and close-button checks, and the withdraw test, ask the popup object for its state through isShow(), and the checkin and reward dialog tests use isDismiss(). That reports what the popup library thinks its state is, not what happened on screen. Those two can probably drift apart under Robolectric, depending on how dismiss animations and the main looper get advanced. For example, the star popup is expected to close on its own after run(200), and whether the flag flips at the right moment depends on the library's internals. The plainer check is whether the popup view is still attached. A null getParent() means it has been removed, and a non-null parent means it is still showing.

I'll swap every isShow()/isDismiss() assertion for assertNull or assertNotNull on getParent(). In MoreDialogsTest that needs a new assertNotNull import. WithdrawTest needs assertNull, and there the check runs on the popup reference directly, with no cast to WithdrawXPopup. The timing calls stay as they are. The tests should pin down that the close click removes the view, and that the star popup is still attached before the 200 ms run and detached after it. Any other tests that still rely on these flags need a look.